The horizontal drag handler keeps its accumulated drag buffer in a `kotlin.jvm.internal.Ref.FloatRef`. That type belongs to the Kotlin compiler's internals, not to any public API. Relying on it is fragile and looks odd to readers. I want the handler to keep a fractional buffer that emits whole-millisecond updates, using plain, idiomatic Kotlin with no internal-runtime imports. Drag behavior must not change.

Right now `HorizontalDragHandler.invoke` creates a `Ref.FloatRef` so that all the `detectHorizontalDragGestures` callbacks share one mutable float. `onDragEnd` and `onDragCancel` set its `element` back to 0f. `onHorizontalDrag` adds `deltaMs` to it. Once the buffer drops below -1f or rises above 1f, the handler calls `onDrag` with the truncated long and subtracts that whole part, so only the fraction stays in the buffer. The explicit Ref does nothing Kotlin cannot already do. A local `var` captured and changed inside lambdas is wrapped in exactly that kind of ref by the compiler. So the cleanest fix is a plain `var dragBufferMs = 0f`, with direct reads and writes in every callback, and dropping the `kotlin.jvm.internal.Ref` import. I see no reason to move the buffer into a class field. It should stay scoped to one `invoke` run, as it is now.

The behavior has to stay exactly the same. The thresholds remain strict, so a buffer of exactly 1f or -1f does not emit. `toLong()` still truncates toward zero for negative values. Both end and cancel still reset the buffer. The early return when `maxValue <= 0` or `maxValue < minValue` is untouched. A test should check three things: small drags add up across events and emit once past the threshold, the leftover fraction carries into the next event, and a new gesture after end or cancel starts from zero.